When reconfiguring the remote directory on idle pooled connections, an exception from one connection leaves it and every remaining connection checked out of the pool and never returned. The pool should get all of them back even when configuration fails partway, so later tasks still find free connections.

Right now configureFreeConnRemoteDirs takes every free connection from the pool with getAllFreeConnections, then loops over them. For each one it calls configureRemoteDirectory if the connection is connected, or logs a debug message if not, and then hands it back with freeConnection. configureRemoteDirectory can throw IOException or FTPException. If it throws, the loop ends at that point, so the failing connection and all the ones after it stay checked out and are lost to the pool.

I want to keep the normal path the same and add a finally block. To do that I'll move the loop index i out of the for statement so the cleanup can pick up where the loop stopped. The finally loop frees conns[i] through the end of the array. On success i already equals conns.length, so nothing gets freed twice. On failure it frees the connection that threw plus every later one, and the exception still propagates. I'm not wrapping each call in its own try/catch, because then the error would be swallowed or only partly reported. A test should make configureRemoteDirectory throw on the middle connection and check that all connections end up free and that the exception still reaches the caller.